The main screen's menu has no entry for lockers, so users cannot reach the library's locker page from the app, though they can reach seats, the multimedia room and study rooms. A locker item should appear right after study rooms, opening the locker page with the user's id.

Today the main screen test expects a menu of "열람실 좌석", "멀티미디어실", "스터디룸", then straight to "Wi-Fi 도착인증" and "QR코드". No locker item exists, so a library offering lockers has no way in from the app. I want "사물함" placed right after "스터디룸", grouped with the other reservation-type entries rather than appended at the end, so the expected array in the main screen test has to grow by that one label in that position.

The menu item itself probably needs a tag in the "locker_true" form, like "study_true". Tapping it should open the web view on "/Clicker/UserLockersMobile/" with a "userid" parameter, and the web view test should pin that path and parameter name. The carrel page stays off the menu because the library keeps carrels off, so I'll only check its "/Clicker/CarrelsStandByMobile/" page by starting the activity directly, and the carrel label must not appear in the menu list.